On the order submit screen, the delayed scroll to the selected voice or package item only reaches the lists through the surrounding response callback, whose type has an unclear name. It should refer to the activity itself, so the code is clearer and keeps working if that callback changes.

Today, inside the switch in the price-page response handling, `this` is the surrounding callback object, not the activity. `ScrollToPositionRunnable` is therefore typed on `OrderSubmitActivity$6`, a name whose meaning is unclear, and its `run()` goes through `owner.activity.voiceRecycler` or `owner.activity.packageRecycler`. The callback serves only as a path to the activity. I could keep passing the callback, but then the runnable stays tied to that inner type and its `activity` field. Passing `OrderSubmitActivity.this` and typing the field as `OrderSubmitActivity` removes that extra hop. `run()` then reads `owner.voiceRecycler` and `owner.packageRecycler` directly.

Behaviour should stay the same. Kind 0 scrolls the voice list and any other value scrolls the package list. `pos` is still 0 when nothing is selected, and the 200 ms delay is unchanged. I also need to tidy the `ScrollToPositionRunnable` class comment. A useful test would load price data with a selected item in each list and check that the correct recycler scrolls to that position.